The appliance main activities no longer build against the reworked shared base activity. The shared members now carry consistent names: the notification receiver, the appliance jid and the connectivity error popup. The base activity also no longer holds the per-activity presence and "waiting popup already shown" state. This activity still uses the old names and relies on that inherited state, so it needs to be brought in line. Its behaviour must stay the same: notification registration, the connectivity-error and waiting popups, and presence tracking should all work as they do now.

Right now this activity registers a "NotificationData" broadcast receiver in registerNotificationReceiver and keeps it in a field called notificationReceiver. The null check there stops repeated onResume calls from registering twice. unregisterNotificationReceiver unregisters the receiver and clears the field. The connectivity error popup is called errorPopup. It is created as a PopupWithOneButton with the connectivity message and a "try again" button. onConnected dismisses it, the disconnect path shows it, the reconnect check looks at it before showing the waiting popup, and isAnyPopupShowing checks it along with waitingPopup. The connection listener also reads a presence string and a connectedShown flag. The comments say connectedShown makes the waiting popup appear once per connection and is reset when connectivity is lost. This class does not declare either of those, so they probably come from the shared parent.

The cause is the base-activity rework. The inherited receiver slot is now probably called receiver, and the connectivity popup is probably named noConnectionPopup. The per-appliance presence and connection flags also seem to have moved out of the parent, so each activity keeps its own. The other appliance activities are being moved the same way: they switch to this.receiver and applianceJid and declare their own connected fields, and two of them also their own presence field. So here I rename the receiver uses to this.receiver and the popup uses to noConnectionPopup, and I declare presence and connectedShown on this class.

I keep the old local names connectedShown and presence so that the listener logic and its comments stay as they are. Sibling activities use names such as connectedOnce or currentPresence, but unifying those is a separate refactor. I write this.receiver, not a bare receiver, because registerNotificationReceiver declares a local variable named receiver for the new BroadcastReceiver. Without the qualifier, the assignment would hit the local and never store anything in the field. That would break the register-once guard and leave unregister with nothing to remove.

The new fields need starting values that match what the inherited ones probably had. presence starts as "", so the first roster update for this appliance is always treated as a change. connectedShown starts as false, so the first connection can show the waiting popup. If the base class reset these in onPause or elsewhere, that reset no longer reaches the new subclass fields. I still need to check whether this activity has to reset them itself, so that a resume still counts the next roster entry as a change. I also need to confirm that noConnectionPopup is declared where the rest of the code expects it, and that nothing else in this file still refers to errorPopup or notificationReceiver.

Behaviour has to stay the same. On API 33 and above the receiver is still registered as not exported. onConnected dismisses the connectivity popup, the disconnect handler shows it only if it is not already up, and the reconnect path shows the waiting popup only while the connectivity popup is hidden. isAnyPopupShowing keeps the same meaning and now checks the renamed popup.

A test should pin down a few things. Calling registerNotificationReceiver twice registers only one receiver, and unregister followed by register works again. isAnyPopupShowing returns true while the connectivity popup is visible. A disconnect followed by a reconnect dismisses that popup and shows the waiting popup once per connection. The first roster update after creation is handled as a presence change.